The long-rent workstage detail screen, and the other lease and meeting-and-desk screens, still get their layouts from the old layout-id holders. These screens should take their layouts from the holder now meant for them, so each one still opens with the right view.

Right now LongRentWorkstageDetailActivity imports cn.lanlarex.lease.LayoutRes and passes LayoutRes.activity_long_rent_workstage_detail to setContentView. Nothing else in onCreate depends on that holder. The id parsing stays as it is: a missing or empty "workStageId" becomes 0, and a non-numeric one throws. The fix that fits is to swap the import and the one call to LayoutRes2 and leave the rest alone. I would rather not add more constants to the old LayoutRes, since the sibling screens are moving to new holders as well. LongRentDeskPaySuccessActivity moves to LayoutRes2, and the two meeting-and-desk workstage pickers move from Layout to Layout2.

Before this is done I still need to check two things. First, LayoutRes2 must really expose activity_long_rent_workstage_detail with the same layout value. Second, no other file in the lease package still imports LayoutRes. A test should start this activity and confirm that the detail layout inflates and that the IdRes lookups find their views.